API calls across the app hard-code magic values: the artist id 10, the user type 3, and endpoint paths such as "user/stickers", along with the GCM push broadcast action string. These are copied into many screens, so a change to the artist, the user type or an endpoint means hunting down every copy, and any copy that is missed quietly breaks. Each value should be defined once and used everywhere.

In this activity, the purchased-stickers request passes a literal 10 as the artist id and "user/stickers" as the endpoint to networkManager.addRequest. The GCM receiver is registered with LocalBroadcastManager under the literal action "com.boom.lex.GCM_PUSH". The stickers fragment uses the same 10 and the same path for its paid, free and purchased lists. The settings, my-music and splash screens repeat 10 and their own endpoint strings in the same way, and the settings and splash screens also repeat the user type 3. Nothing ties these copies together. The action string in particular has to match whatever the push receiver broadcasts, and today nothing makes the compiler check that.

I'll put the shared ids in PostActions as ARTIST_ID and USER_TYPE. The endpoint paths go into RequestBuilder, next to the request builders that use them, for example METHOD_STICKERS. The broadcast action goes into GcmPushReceiver, so the sender and the listeners share one constant. I'll leave the other literal arguments alone (3, 2 and the language fallback), because they describe this particular request rather than the app-wide identity. The values themselves must not change: ARTIST_ID must stay 10, USER_TYPE must stay 3, and every endpoint string must match what each call passes now, so the server sees identical requests. The unregister-then-register order in onResume stays as it is. A test should assert the constants' values, check that the stickers request still posts to the same path, and check that a push broadcast under the shared action still reaches this activity.